A freshly opened book should start on its cover page. Today the reader skips past it and lands straight on the first chapter. The cover should be the first page shown and should count as a step in the page slider. Chapter 1 stays reachable by swiping forward or through the table of contents. The reader's instrumentation tests need to reflect this opening page.

The annotation tests in ReaderTestAnnotate open water-cycle.epub and immediately wait for pageLoaded(2), assuming the reader lands on chapter 1 as its first page. With the cover now the first page the reader shows, that wait would hit the cover, which is not where the memo, pen/marker and voice-note checks expect to work. I need these tests to first wait for pageLoaded(1), then get to chapter 1 on purpose before pageLoaded(2). The rest of each test can stay as it is.

In ReaderTest the navigation tests reach chapter 1 with a forward swipe, and the slider max goes from 1 to 2 because of the extra cover step. For the annotation tests I'll instead open the drawer's TOC tab with drawerTab(R.id.reader_ls_btn_toc) and tap row 0 with tapDrawerRow(0). That keeps them independent of swipe gestures, which are the subject of other tests, and it also exercises the TOC jump. I'm assuming row 0 is chapter 1 and not a cover entry. The TOC test in ReaderTest asserts the drawer title, so I should check that the TOC's first row still points at chapter 1 after the cover change. The tests should pin down that a new book opens on page 1, the cover, and that the annotation features run on chapter 1 once it is opened.